On the support screen, tapping Call or Email on a device with no dialer or mail app crashes the app. Instead, it should show the same "An error occurred" toast the call button already shows for permission problems. The same fix is needed in the support tab, so users never lose the app over a missing handler.

Right now SupportActivity's call button builds an ACTION_DIAL intent and catches only SecurityException around startActivity. The email button builds a mailto: intent and calls startActivity with no guard at all. When nothing on the device can handle either intent, Android throws ActivityNotFoundException. The call path doesn't catch it and the email path catches nothing, so the exception is uncaught and the app crashes. I'll widen the call catch to a multi-catch of SecurityException and ActivityNotFoundException. I'll also wrap the email startActivity in a try that catches ActivityNotFoundException, and both show the existing toast. Checking resolveActivity first is the alternative, but it can disagree with what startActivity actually does, and catching matches the pattern already used here.

SupportFragment has the same two buttons, probably written the same way, so it needs the identical change, using getContext() for the toast. The test should make Robolectric check that activities resolve, click both buttons in the activity and in the tab, and assert that each click shows "An error occurred".